The splash screen does not build or run against the real splash-screen, key-value store and status-bar libraries because it calls methods under short, unclear names. The splash should work again: show the privacy dialog on first launch, remember the user's agreement, hide the system bars, and then open login, or home when the user is already logged in.

SplashActivity currently calls SplashScreen.c(this) in initWindow, getMmkv().i("isFirst", true) to check for first launch, getMmkv().U("isFirst", false) when the user confirms the dialog, getMmkv().h("isLogin") to pick the next screen, and N0(BarHide.FLAG_HIDE_BAR) on the ImmersionBar config. It is unclear what these names are meant to be. They do not look like the public methods of those libraries, so the class is probably the reason the build fails. I will call the documented methods directly: SplashScreen.installSplashScreen, MMKV's decodeBool and encode, and ImmersionBar's hideBar. I will not add local wrapper methods that keep the odd names alive, because that would only hide the problem.

The defaults need care. The first-launch read must keep true as its fallback, so that a fresh install still shows the dialog. The login read uses the single-argument decodeBool, so a missing "isLogin" key probably means not logged in. The keys "isFirst" and "isLogin" stay the same because the application setup also reads "isLogin". The image preview screen has the same kind of ViewPager and ImmersionBar calls and needs the same fix. The tests should check three things. Confirming the dialog stores isFirst as false and opens login. Cancelling finishes the splash, leaves isFirst true and opens nothing. A later start by a logged-in user skips the dialog and goes home.